When the version-check response on the welcome screen can't be parsed, or its JSON lacks the expected fields, the app can crash or hang on the splash screen instead of continuing. The welcome flow should always proceed to the guide. A malformed update response must never block startup.

Right now the update check's onSuccess converts the response with CommonUtil.strToBean and calls isOk() on the result straight away. If the body can't be mapped to BaseObj, that result is probably null, and isOk() then throws, so startup fails. Inside the ok branch, getString raises JSONException when "data" or a nested field is missing. The catch only prints the stack trace and never calls helper.showGuide, so the user stays on the welcome screen.

I will add a null guard ahead of isOk(), so an unreadable response falls into the existing else path, which already calls showGuide(0). I will also call showGuide(0) in the JSONException catch, so both failure paths move on with no delay, and I'll update the delay comment to say so. SettingActivity has the same pattern and needs the matching guards. Tests should cover a non-JSON body and an ok response missing "data", and both should reach showGuide(0).